The rule model's action methods are being reworked, and the slot action listener still uses the old calls. Picking a SIMPLE capability must keep working: replace the slot's existing entry when editing, append a new entry otherwise, and leave the rule list refreshed and marked changed.

For a SIMPLE capability, the listener currently asks `activity.rule.getAction(slot)` whether the slot already has an entry. If it does, it overwrites the entry through `setAction(slot, …)`. If not, it appends one with `addAction(…)`. Both calls pass the id, default id, type code, capability and description from `activity.stateAction`. Other code that uses the rule is moving to then-device naming, for example `getThenDevices()` in place of `getTargets()`. This listener has to follow so it matches the reworked rule.

I'm keeping the replace-or-append branch exactly as it is and only switching to the then-device counterparts. The new add and append methods take two trailing arguments. A SIMPLE state has nothing extra to supply, so I pass -1 and null there. What those two mean is probably an optional value and its payload, but I still need to check the rule class to confirm that -1 and null are the expected "none" values. The calls to `refreshRuleList()` and `ruleChanged = true` stay unchanged. Any other callers of the old action methods need a look.

A test should pin down three things. Editing a slot that already has an entry replaces it in place and does not grow the list. An empty slot gets exactly one appended entry. Both paths set `ruleChanged`.